Two tests in the screen tests each build the same Courier bold 11 font, fetch its metrics from the viewer, and measure the text "Ab" in their own locals. That duplication makes the tests noisier than they need to be and lets the copies drift apart. Any further test that draws text would have to copy the same lines again. The text-drawing checks should share one font and one measured size for "Ab". Assertions should stay as they are.

Right now the test that calls screen.Clear and screen.Text creates a Font("Courier", Font.BOLD, 11) inline. It gets its FontMetrics from viewer.getFontMetrics and computes w from stringWidth("Ab") and h from getHeight. It then checks that the drawn box lies inside 20,30,w,h. The sprite alignment test repeats those same three lines word for word. This is the same kind of tidy-up the game tests are getting, where repeated setup becomes one helper. Here the natural home is the fixture. The font can be a field initialised at declaration, next to sprite, because constructing a Font needs no viewer. The metrics and sizes do depend on the viewer. They have to be filled in the setup method after the Viewer is created and addNotify is called, and before the first frame(). I prefer fields over a helper method that returns metrics, because both tests use w, h, font and metrics directly. Plain fields keep the assertions unchanged.

One edge case is the order inside setup. viewer.getFontMetrics must run after addNotify so the metrics are real. A short doc comment on w and h should say they measure "Ab", so a reader doesn't mistake them for screen size. Both tests should still pass with the same bounds, because only where the values come from changes. No new assertions are needed. Any other test in the class that shadows these names probably still needs a look.